Binding an item whose badge is non-numeric, such as "new", crashes the list adapter with a NumberFormatException. Such badges should appear as text in the badge view. A badge of "0" should stay hidden, and empty or null badges should stay hidden as now.

In the bind code, when holder.badgeView exists, the badge is shown only if data.badge is non-empty and Integer.valueOf(data.badge) is not 0. The comment beside it already admits that valueOf throws for text like "new", so any textual badge takes down the bind instead of displaying. The condition mixes two jobs: deciding whether the badge is shown and parsing it as a number.

I'll move the zero check into a small private static helper that tries Integer.parseInt and returns false on NumberFormatException. Only a string that parses to 0 then counts as zero, and everything else non-empty is shown with setText. This avoids loosening the condition to a string compare against "0", which would start showing "00" or "-0". Edge cases: "0" stays hidden and " 0" probably shows as text, since parseInt rejects whitespace. Tests should check that "new" and "5" are visible, while "0", empty and null are hidden.